String helpers are called through a utility class named StringUtils2. The name is unclear and reads like a stray duplicate. Callers across the app, including the concierge list request builder, should use the plainly named StringUtils with unchanged behaviour. This keeps the utility package readable and consistent.

Today ConciergeListInteractor imports StringUtils2 and calls hasText twice when it builds the services request. It sets itemId when itemId has text. Otherwise it sets category when that has text. Category starts out as the empty string, and because category is only checked when itemId has no text, an id always wins over a category. Many other classes also call StringUtils2.hasText, such as NavigationHelper, CompanyModel, the feedback, comfy and URL redirect fragments, and the shared-space fragments. BookSpaceFragment also calls StringUtils2.isNotEmpty on a link list. I want every caller to reference StringUtils instead, with no change in logic.

The change here is only the import and the two call sites. The branching stays exactly the same. I still need to check that StringUtils exists, or gets created by the rename, and that it offers hasText for strings and isNotEmpty for lists with the same semantics, including null handling. No caller should still import StringUtils2. The existing tests should pin down that itemId "7" with category "A" sends itemId "7" and an empty category, and that blank inputs leave both fields empty.